The confirm-order screen's address card no longer matches the address view's current API: the view's method for filling in receiver name, phone and address has a different name now. Both the chosen address and the default address must still show on the card.

ConfirmOrderActivity fills the address card from two places. One is the activity-result branch after the user picks an address: it asks ConfirmOrderPresenter to reprice via updateOrderAddress(provinceId), then passes name, phone, address and true to the view. The other is the default-address setup, which runs when defaultAddress is non-null and getPostHisID() is not 0. It builds the address text with StringBuilderUtil from the province, city and area names. Both calls still use setAddress, which the address view probably no longer offers under that name, so this screen falls out of step with it.

The smallest fix is to point both calls at bindAddress. I keep the same arguments, the trailing boolean and the null check on addressView. I would not add a setAddress alias on the view, because that keeps two names for one job. Other callers of the old name still need a search. A test should check that both the chosen-address path and the default-address path fill the card, and that nothing breaks when addressView is null.